Scrolling to the end of an audio list, whether owner tracks, message audio, album tracks or a wall, can request the same next page more than once before the reply arrives. Replies meant for another screen also stop this list's refresh spinner. Each list should request a later page only once while a request is pending, and its spinner should respond only to its own replies.

Today getList in ListFragment sends getOwnerAudios or getMailAudios, but it never sets loading. didReceivedNotification clears loading and calls refresh.setRefreshing(false) on every audiosLoadet, before it checks args[2] against activeId. So the scroll guard on loading does not hold back a second request while one is in flight. Another list's reply also resets this screen's state and stops its spinner early. My fix is to set loading to true in getList, which every request goes through, and to move the clearing and the spinner stop inside the activeId branch. AlbumsAudioFragment and WallFragment follow the same pattern and get the same treatment, and AlbumsFragment gets its clearing and spinner stop moved inside its activeId branch. One edge case needs a look: if a reply for this activeId never arrives, loading stays true and paging stalls.

The tests should seed enough tracks and posts to need more than one page. They should scroll to the end in steps before any reply lands, then assert that exactly one later page of the matching notification comes back. That check should cover album tracks, the owner's wall and the owner's tracks tabs.